The app builds media URLs from storage paths, but the host prefix is typed out separately in many screens and adapters, and the copies name different hosts. Avatars, feed images, notices and videos can therefore load from the wrong place. All of them should use one configured media base. Also, re-publishing a post with its existing video unchanged should send the stored relative path back, as pictures are, not the full URL.

Every screen that shows server media prepends its own literal host to a relative path: avatar, file URL, image URL or video file URL. PublishActivity keeps one in OSS_IMG_END_URL. These literals do not agree, so the same stored path resolves to different hosts depending on where it is shown. I want one constant, MEDIA_URL in AppConfig, that every caller prepends. I am not adding a per-adapter helper, because the concatenation is trivial. The real problem is having several sources of truth. PublishActivity's OSS_IMG_END_URL stays as a name but now points at that constant, so its other uses follow along.

In the publish flow, when one video is selected, PicturePathUtils.selectPhotoShow gives a serverId. If it does not start with "http" the video is uploaded. Otherwise a VideoVioBean is built with the full URL and passed to uploadVideoSuccess with media.getDuration(). The server stores bare paths, so the full URL is wrong there. I will strip the base prefix from it, matching what the comment says happens for pictures. One edge case: if an old URL carries a different host than the configured base, the replace does nothing and the full URL still goes out. That is worth checking against existing data. A test should re-publish an unchanged video and assert that the sent URL is the relative path with the duration kept. It should also confirm that the adapters build URLs from the shared base. Other hardcoded prefixes elsewhere in the project still need a look.